Navigating from the drawer behaves badly in a few ways. Picking the view that is already on screen opens a second copy of it, so the back stack fills with duplicates of the same screen. If a view is already open further down, for example the month with its day list beneath an event editor opened from its add menu, choosing it in the drawer should return to that screen, not build a fresh one. Drawer rows are also reused: an entry with no icon can show a leftover icon from another entry. All three should behave as a user expects.

Opening a view from the drawer probably always creates and shows a new fragment, whatever is already in the fragment manager. Picking the same entry twice then leaves two fragments of the same class, and going back steps through identical screens. The same cause explains the second case: the month view with its day list (drawer entry 1600) stays in the manager while the editor opened from its sub menu sits on top, and a drawer pick builds a second month screen instead of returning to the open one. I still need to check how MainActivity's drawer handler and showFragment decide what to add.

What I want is a lookup before creating anything. If the shown fragment already matches the picked view, nothing new is added. If a fragment of that view is already open lower down, that same instance comes back to the top. Only if neither holds is a new screen made. Reusing the instance matters for state: the month screen keeps its position and loaded data. I would rather not just clear the whole back stack on every drawer pick. That would also remove duplicates, but it would throw away the month screen under the editor, and keeping that screen is part of the request.

Reusing screens touches the fragments themselves. EventsInPeriodFragment starts a load thread per reload, and a thread's result can arrive after a newer load. So the result should be handed over on the main thread and used only while that thread is still among loadThreads. With no arguments, its start and end dates should reset to null, so a reloaded items summary stays in month mode and does not keep an old fixed range. Screens left behind also should not keep their loader threads alive. Switching back and forth between drawer entries 2100 and 1600 should not increase the number of live unnamed HandlerThreads.

The icon problem is probably in NavigationAdapter.getView. It sets the ImageView when an entry has an icon but never clears it when there is none, so a recycled row keeps the old drawable. The fix is to clear the image explicitly in the no-icon branch.

The tests should pin down each case. For entries 9000 and 1700, opening twice must leave the current screen as the only fragment of its class. For 1600, I open the month, open the editor via the sub-menu item 3, confirm an AdvancedEventFragment is shown, then pick 1600 again and assert the very same month instance is current. For the drawer, I take a real row, rebind it through a NavigationAdapter holding one plain RankedLabel with no icon, and assert ivIcon has no drawable.